Two map problems need fixing. Tapping a marker whose station belongs to a group missing from the group data breaks the info bubble instead of showing a date. The bubble should fall back to the station's own insert date. Also, after the map screen is left and returned to, one push-refresh broadcast appears to set off more than one station refresh. It should cause exactly one refresh, however often the screen has been paused and resumed. The map tests should cover both cases.

Today the bubble's insert date comes from the station itself only when its groupId is "FA". Every other station reads groupMap[groupId]!!.insertDateInSec. A station whose group is absent from groupMap therefore fails on the bubble instead of showing a date. Falling back to the station's own insertDateInSec is the least surprising choice, since it is the same source FA stations already use. To pin this down, I add a third station with a group ("XX") that the loaded data almost certainly has no entry for. Its bubble should show the same formatted date as the FA station, which probably comes from the helper's default timestamp with the zone set to UTC.

The second problem is lifecycle. The fragment registers its refresh receivers as it becomes active. If nothing stops that from happening again on each return, a second resume leaves duplicate receivers, and one "broadcastReceiverRefreshMap" then probably fans out into several "broadcastReceiverRefreshStations" broadcasts. The fix I have in mind is a receiversRegistered guard in MainMapFragment. I also want markerFlashing to cancel any running timer before it starts a new one and to post each pass to the map, where it returns early once the fragment is no longer added. SettingsFragment should unregister its preference listener in onDestroy, which is the same kind of leak.

In the existing refresh test I keep the ActivityController, so I can drive it through pause, stop, start and resume. Then I clear the recorded broadcasts, send one refresh-map broadcast, idle, and assert that exactly one recorded intent has the refresh-stations action. Counting the resulting broadcasts is better than checking markers: duplicate receivers would still leave the same marker set, so a marker check would not catch the regression. The earlier assertions stay as they are, so the button and the first push still refresh as before.